The two QoS tests, for enabling manual QoS and limiting a device and for enabling smart QoS and setting bandwidth, each begin by pre-seeding the stubbed backend with a config that has QoS enabled in the other mode. So they only cover switching modes. They never check the common first-time case where QoS is off and the user turns it on from the page. The tests should start from the backend's default QoS state, wait for the enable button to appear, and after enabling confirm that the backend config ends up enabled and in the mode the user picked.

Right now both tests call standIn on "/api/qos/config/set_config" before opening the page. qosByHandEnableAndLimitADevice seeds enable true with mode 'smart'. smartQosEnableBandwidthAndShare seeds enable true with mode 'manual'. The wait conditions then look for not_qos_by_hand_layer or not_smart_qos_mode being VISIBLE, which is the "another mode is active" overlay. After the user enables, the tests only check that this layer goes GONE. Nothing checks what the backend config ended up as.

I want the tests to start from the stub's default config, which is probably QoS disabled, so I drop the pre-seeding. With QoS off, the visibility of the mode-specific layer is probably not a dependable signal. What the user actually has to press is btn_enable, so the first wait becomes btn_enable.isShown(). isShown is the right call rather than checking getVisibility on the button itself, because it also takes the parent layers' visibility into account. The rest of each condition stays: one device in the adapter for the manual test, and "50%" in limit_percent for the smart test.

After the "layer is GONE" wait, I read the stub state back by calling standIn on "/api/qos/config/get_config" with a null body, and assert that enable is true and mode is "manual" or "smart" as fits each test. This is the part that matters: the UI hiding an overlay doesn't prove the activity sent the right set_config call, and reading the stub back does. I'm assuming standIn returns a JsonObject when given a null body. I should confirm that against the helper, and if it's missing, add the JsonObject import and the assertTrue import.

The mode-switching path is no longer covered by these two tests. That trade-off is fine here, but it may be worth a separate test later. The later steps, the device limit dialog and the bandwidth dialog, stay as they are.